The root check reports nearly every device as rooted. The "which su" probe succeeds whenever the `which` binary can be launched, even when su is absent. Root should be reported only when a lookup actually locates su, so that unrooted devices are not misclassified.

Right now canExecuteCommand returns true as soon as Runtime.exec starts the process without throwing. Exec only fails when the command itself can't be launched. So on any device that ships a `which` binary at one of the probed paths, or on the PATH, the first candidate that starts "succeeds" and the device is called rooted. This happens whether or not su exists. The comment above the return already assumes that starting the command is enough, and that assumption is the bug.

The fix is to read the process's stdout. I treat a non-null first line as evidence that `which` printed a path for su. Reading a line is simpler than waiting for an exit code, and it matches what we care about. If su is missing, `which` normally prints nothing to stdout, so readLine returns null.

I destroy the process in a finally block so it isn't leaked. Exec failures and read failures both still fall into the catch and return false.

A test should pin down three cases: the probe reports not rooted when `which` runs but finds nothing, rooted when a path is printed, and false when exec throws. I'll also update the comment to describe the new rule.